The password-change screen decides which error message to show from the server's response by comparing against bare numbers from -6 to -1. These magic values are hard to read, and they can drift from the codes the HTTP layer defines. The switch should use the shared named status codes so that the meaning is clear and there is one source of truth. User-visible behaviour must not change.

In PassModifyActivity, onResponseSuccess switches on the integer status. Literal cases -6 through -1 each map to a Chinese tip message: server error, wrong original password, no such user, the two passwords not matching, new password not 6–20 characters, and bad login info. Case 200 means success, and any other code shows nothing and leaves the screen open. The literals repeat knowledge that belongs with the request code. My plan is to reference constants on HttpMethodUtils, the PASS_MODIFY_LOGIN_* family. Those are probably the same values the request side already uses. Defining local constants in the activity would just create a second copy of the mapping, so I am not doing that.

I need to confirm that each HttpMethodUtils constant exists, is a compile-time static final int so it is legal as a case label, and has exactly the value of the literal it replaces. For example, PASS_MODIFY_LOGIN_OLD_ERROR must be -5 and PASS_MODIFY_LOGIN_LENGTH must be -2. Two constants sharing a value would fail to compile as duplicate cases, which is a useful check. Case 200 and the default behaviour stay as they are. A test should feed each code into onResponseSuccess and assert the same message as before. It should also check that an unlisted code still produces no dialog.